The download screen's edit mode is meant to work through its data binding, using an edit label and an edit bottom bar, but the binding class exposes neither. The screen's code therefore cannot reach those views, and edit mode cannot be shown or toggled. The binding should give direct, non-null access to both views.

Today ActivityDownloadBinding holds only rootLayout, contentLayout, recyclerView, backButton, downloadButton and titleView. Its constructor takes exactly those views. I will add two public @NonNull fields: tvEdit, a TextView, and editBottomLayout, a LinearLayout. editBottomLayout becomes a new trailing constructor parameter. tvEdit gets no parameter of its own and refers to the same TextView passed as titleView. Whether the layout has a separate edit label that should be bound on its own still needs a look.

The constructor signature changes, so ActivityDownloadBindingImpl has to change with it. It needs R.id.edit_bottom_layout registered in sViewsWithIds at index 6, and the count passed to mapBindings raised from 6 to 7 so that slot exists. It then passes bindings[6], cast to LinearLayout, as the new argument. If the layout has no view with that id, the slot stays null even though the field is marked @NonNull.

A test should inflate the binding and check three things:
- editBottomLayout is non-null and is the view with id edit_bottom_layout.
- tvEdit and titleView are the same object.
- The existing fields are still wired to their views.